Three things are wrong on the camera screen today. First, while a video records, the filter, mode and switch-camera buttons hide, but the areas around them stay on screen, so the controls still appear to be there. Second, with an SD card inserted but no folder on it chosen in settings, the camera treats the card as its storage, and the settings switch does not match what the camera actually does. Third, if the location-settings check succeeds before the camera finishes opening, location updates never start. Each should behave correctly and be covered by tests.

For recording, the branch that starts a video sets switchCameraButton, filterButton and videoButton to GONE, and the stop branch sets them back to VISIBLE. Those are the buttons themselves. Their parent containers, switchCameraLayout, filterLayout and videoLayout, stay visible, so whatever else sits in those containers, probably a label or background, remains during recording. Hiding and showing the three layouts in both branches fixes this. A GONE parent hides its child, so the buttons need no separate handling. In the test I check isShown() on the layouts rather than reading visibility flags. isShown() looks at ancestors too, so it checks what the user sees. The test should start a recording, assert all three are hidden, stop it, assert isRecording is false and that all three are shown again.

For storage, SdCardUtils.isSdCardAvailable returns true as soon as a removable, mounted volume appears after the primary one in getExternalFilesDirs. It does not look at whether the user has picked a folder. Anything that relies on it, probably MainActivity.isSdCardStorage, therefore sends photos toward a card with no usable folder. Meanwhile the settings hub sets its switch from the stored "is_sd_card_storage" value alone, with a default of false. The fix is to return false from isSdCardAvailable when "sd_card_path" is empty, and to set the hub switch from the same condition the camera uses: the stored preference, defaulting to true, together with isSdCardAvailable. Then the switch describes the camera's real behaviour and not just a stored flag. I prefer gating in the shared helper over patching only the hub, because every caller of the helper then agrees.

Robolectric's environment has a single external volume, so the test needs a card. I'll add a ContextImpl shadow whose getExternalFilesDirs returns the normal dir plus a static card file. That card comes from ShadowEnvironment.addExternalDir and is marked removable and mounted. With the preference removed and no path stored, the test asserts that isSdCardStorage is false, takes a picture, and asserts that a freshly built hub shows the switch off. It then stores a tree URI as "sd_card_path" and asserts that both become true. The shadow is applied only to this test through @Config so no other test is affected.

For location, LocationSettingsSuccessListener.onSuccess calls setup only when locationSupplier.listeners is null. setupLocationListener does nothing until cameraReady is set. When the settings check wins the race, that call is simply lost, and nothing retries after the camera opens. I considered having onCameraOpened always start location. That would skip the settings check entirely. Having the listener defer or poll would add timing fragility. Instead, a public locationSettingsOk flag is set in onSuccess, and onCameraOpened calls setupLocationListener after setting cameraReady when the flag is true. The existing null guard keeps the order where the camera opens first from starting a second listener.

The flag is session state, so onPause clears it next to freeing the listeners. Without that, a success from a previous session would start updates on the next camera open before a new check passes.

The location test grants fine and coarse location, sets "is_custom" to false (probably the condition under which location is used), and opens the activity. It asserts that there are no listeners, sets cameraReady to false, and fires onSuccess. It asserts that there are still none, then calls onCameraOpened and asserts that listeners now exist. That pins the exact ordering bug. In a separate test class I'm also covering a double tap on the start button before the permission answer, which should still reach MainActivity after permissions are granted.